WidgetMessageListener has a private constructor plus a second package-visible constructor that takes an unused byte marker only so HeavyWeightWidget can reach it. HeavyWeightWidget also calls the listener dragAndDropListener, though it forwards focus and key messages. This is confusing; simplify it without changing behaviour.

WidgetMessageListener's only real constructor is private, and the sole way in from outside is a package-visible overload taking a byte marker that it ignores before delegating with this(widget). HeavyWeightWidget builds it with new WidgetMessageListener(this, (byte) 0) and stores it in a field named dragAndDropListener. Yet the listener forwards messages such as OnKeyEventMessage to HeavyWeightWidget.onKeyEvent, and it imports OnTakeFocusMessage, so the name suggests a purpose it probably doesn't have. The marker exists only to get around the private constructor. The simplest fix is to make the single-argument constructor package-visible and delete the overload, rather than keeping a dummy parameter. Adding a static factory would work too, but it is more machinery than this needs.

On the widget side I'll rename the field to widgetMessageListener and update the addListener call and the removeListener call in dispose so both use the same instance. While I'm in the file, there is a leftover mouseEvents.get(0) whose result is discarded; it runs only when mouseEvents is non-empty, so removing it changes nothing. I should still grep for any other caller of the two-argument constructor. A test should check that key messages still reach the widget and that the listener is removed from the channel on dispose.